The clock centring test in ClockStylesTest only checks one horizontal row of the rendered 250×250 bitmap, so it confirms horizontal centring and nothing else. It should also confirm that the dial is centred vertically and drawn at the expected size, so that offset or wrongly scaled rendering gets caught.

Right now the test lays the clock out at 250×250 and draws it into a bitmap. It then scans only row y=125 for non-transparent pixels and checks that the leftmost plus the rightmost hit sums to 250 within 4. That tells me the content is horizontally centred along that one row. A dial shifted up or down, or drawn far too big or too small, would still pass as long as that row happens to be symmetric.

I'm switching to a full bounding box over every opaque pixel, kept as min x, min y, max x, max y. I'll assert horizontal centring (minX + maxX ≈ 250) and vertical centring (minY + maxY ≈ 250). I'll also assert the width maxX − minX ≈ 48 within 4, which is the dial at half the base size. Scanning the whole bitmap costs more, but at 250×250 it's trivial. Since x only grows in the outer loop, the max x is just the current x. The expected width of 48 ties the test to how the style sizes its dial, so I'll add a brief comment explaining where it comes from.